The welcome screen's launch-image loading is nearly unreadable: the image library is driven through a chain of single-letter calls, so nobody can tell at a glance what the resize, crop, placeholder, tag and cache settings do. The request helper's submit method is also being renamed across the project, and this screen must follow so it still compiles. The screen should behave exactly as it does now.

Right now the screen sends the server-address request through RequestHelper.addRequest with what 1 and the flags false, false, true. Because the helper's entry point is being renamed to send elsewhere in the project, this call has to move too, keeping the same arguments so the request is handled as before. The launch image is loaded with Picasso.with(this) and then a chain of calls whose names (a, b, c) are unclear. Going by argument types and the comment above it, they mean: load the launch-page address; resize to screen width minus status bar minus 122dp by full screen height; centre-crop; use the white selector as placeholder and as error image; tag with this.toString(); turn off network and memory caching; load into launchImage.

I'll write the chain with Picasso's descriptive methods (load, resize, centerCrop, placeholder, error, tag, networkPolicy, memoryPolicy, into). I could route this through the project's ImageLoader helper instead, but it probably has no way to set the NO_CACHE policies, so calling Picasso directly is the safer choice. The main risk is mapping the overloads wrong, above all placeholder and error, which take the same type. A check should confirm the screen compiles, the image is cropped to the same size, it is fetched fresh on every launch, it can still be cancelled by its tag, and the what 1 response still arrives.